Looking up the selected tractor or trailer for a given timestamp never finds a selection that is still active. Those rows have no end date yet (stored as 0), so the current vehicle disappears from time-based lookups. Open-ended selections should match any timestamp from their start date on.

Right now getSelectedTractorTrailerByTimestamp filters with "? BETWEEN startDate AND endDate". A selection that has not been closed probably keeps endDate at 0. For such a row the BETWEEN range is empty, since no real timestamp lies at or below 0, so the lookup misses the active vehicle. I want to split the check. The timestamp must be at or after startDate. Then either endDate is 0, meaning the selection is open, or the timestamp is at or before endDate. Closed selections keep their inclusive bounds.

The timestamp is needed twice. I'll reuse it with the numbered parameter ?2 instead of binding a fourth argument. In SQLite, the plain ? after ?2 gets index 3, so the statement still takes three arguments. The existing bind order of userId, timestamp, type and the acquire count of 3 can stay as they are. The @Query text on the SelectTractorTrailerDao interface still needs a look, so the two stay in sync.

Tests should cover:
- an open row (endDate 0) is returned for a later timestamp and not for one before startDate
- a closed row matches at exactly startDate and exactly endDate, but not past endDate
- userId, vehicleType and the primaryId != 0 filter still apply